The personal-info click handler and its picker layout listener import the picker library's classes under local aliases, so the code reads as if it used project types named PickerBuilder, OptionsPicker, TimePicker and PickerViewLayoutListener, none of which exist. The builders are also created with bare numbers (1 and 2) that give no hint which picker mode they select. Anyone comparing this code with the library's documentation, or searching for where its types are used, gets lost. The code should use the library's real type names and state the picker mode by name, with no change in behaviour.

Right now PersonalClickHandler imports PickerOptions, OptionsPickerView and TimePickerView from the pickerview library and renames them on import to PickerBuilder, OptionsPicker and TimePicker. PickerViewInitializer does the same with CustomListener, calling it PickerViewLayoutListener. Every builder is then made as PickerBuilder(1) or PickerBuilder(2). The gender branch and the city branch use 1 and then call setPicker on an OptionsPicker. The date branch uses 2, sets timeListener and selected, and builds a TimePicker. The code works, but the names tell a reader nothing true: a search for PickerOptions or OptionsPickerView in these files finds only the import lines, and the numbers hide the fact that they choose between an options picker and a time picker.

The fix is naming only. I will drop the aliases so that the real library names appear where the types are used: the constructors, the casts on pickerHolder.picker, and the supertype of PickerViewInitializer. I will replace the integers with PickerOptions.TYPE_PICKER_OPTIONS and PickerOptions.TYPE_PICKER_TIME. I could instead keep the aliases and add local constants for 1 and 2, but that keeps a second vocabulary alongside the library's, and the library already gives these modes names. Using its constants ties the code to the meaning rather than to a number that could drift.

The one real risk is that the constants do not hold the values the code uses now. The branches that call setPicker must get the options value, which has been 1, and the branch that sets timeListener must get the time value, which has been 2. I still need to check in the library version the project uses that TYPE_PICKER_OPTIONS is 1 and TYPE_PICKER_TIME is 2. If they are reversed or different, renaming would quietly swap the picker modes. The casts to OptionsPickerView? keep their nullable form, so a null picker still skips show() as it does today.

Beyond these two files, I should search the project for other places that use these aliases or other bare builder numbers, and clean them the same way if there are any. Both files sit in package unnamed, and the aliases are file-local, so removing them cannot break other files. I should also make sure no local declaration in either file shadows the unaliased names. PickerViewInitializer's overrides, such as bindPickerView, stay as they are because the interface is the same type under its real name.

Testing should focus on behaviour staying the same. Opening the gender picker must still show a one-column options picker with the saved index selected. The city picker must still show provinces with their cities in a second column. The date picker must still open as a time picker at selectedCalendar, and its listener must fire on confirm. In each case the custom layout buttons must still reach the picker stored in pickerHolder before show() is called.